MyResultsFragment keeps a view-cache field that nothing ever fills or reads. It also has a clearViews method and an onDestroyView override that exist only to empty that cache. This dead code makes the fragment harder to read and suggests caching that does not happen. Remove it and leave the fragment's behaviour unchanged.

Right now MyResultsFragment declares viewCache as a nullable HashMap<*, *> and imports java.util.HashMap for it. Nothing in the class ever assigns it, so it stays null. Its only use is clearViews, which clears the map if it is non-null. onDestroyView calls clearViews after super.onDestroyView(). Because the cache is always null, that call does nothing, and the override adds nothing beyond the superclass behaviour. I could make the cache do real work by filling it during lookups, but the fragment already keeps its own references, such as emptyView. A second lookup layer isn't needed, so deleting the field, the import, clearViews and the onDestroyView override is the simpler fix.

clearViews is public, so I'll search the project for outside callers before I delete it. GroupsFragment and HomeFragment carry the same unused cache and clearViews pattern, so I'll clean them up together. ExamDetailsFragment calls findCachedView, but that is a separate path and I won't touch it. A test should confirm that the list loads through the loader and swapCursor, and that leaving and coming back to the fragment still works.